The policy and agreement links opened from the user center (privacy policy, user agreement) are fixed strings, so they always point at one agreement host. We want these links to follow whatever backend the app is configured for, the same way other protocol links across the app do, so each environment shows its own agreement pages.

PolicyClickListener builds an Intent for ProtocolWebActivity in both branches, setting PROTOCOL_TITLE and a literal PROTOCOL_URL: the privacyAgreement URL with t=5 for the privacy branch, and the AiUserAgreement URL for the default branch. Those literals ignore which backend is configured. I'm routing every agreement URL through a shared BackendUrl.url(...) helper in baselib's net package, and this listener just needs to wrap its two literals the same way. I'll keep the Intents and titles as they are.

What matters most is consistency. ProtocolWebActivity picks which element to recolor by exact string equality against protocolUrl. So its comparisons must use the same helper on the same input strings, or a mapped URL would fall through to the 'content' fallback. The same goes for PrivacyListClickListener, PopProtocol and the ApiConstant fields, which have to become runtime vals instead of const. A test should check that the URL this listener sends equals the one ProtocolWebActivity compares against for both branches, and that nothing changes when there is no override.